In the backup controller, the helper called showMessage does more than show a message. It opens a folder chooser dialog, shows a toast, and marks the controller as waiting for a folder. Anyone reading the backup flow is misled about what happens when no usable backup folder exists. The name should say that the user is being asked to pick a folder. Behaviour should stay exactly the same.

Right now, when preferences.getBackupPath() returns null, or the stored directory fails canWrite(), the code calls showMessage with a string resource. It stores the package names in appsToBackup and returns. The String overload of showMessage builds and shows a FolderChooserDialog, raises a long toast with the message, and sets waitingForFolder so that onFolderSelected acts only after such a prompt. The name hides the dialog and the state change, which matter most to the flow. I'll rename both overloads to promptForFolder and update the two call sites. Both overloads are private, so nothing outside this class should break. I'll keep the int overload delegating to the String one, and keep the Javadoc about waitingForFolder, which still holds.

This is a pure rename, so the behaviour checks stay the same. A null path prompts, an unwritable path prompts, and both leave appsToBackup set. A writable path goes straight to BackupAppsService.startBackup. The same pass also clarifies some misleading local and parameter names in other classes.